The personnel line chart on this form lists months in an arbitrary order, because they come from a hash map. Its series values can then fail to line up with the month labels on the x axis. Months should appear in calendar order, January to December, with each value sitting under its own month.

Today the method loads the yem_ca_homedate rows sorted by yem_date. It groups quantities by month name, taken from monthNames, into a HashMap keyed by that name. A HashMap keeps no order, so when the chart code iterates the map to build the x-axis categories and series values, the months come out in hash order of the Chinese strings. Sorting the query by yem_date does nothing to fix this. The chart is probably built by walking this map, and other code that reads it probably assumes chronological order.

The narrowest fix is to key the outer map with a TreeMap whose comparator is each month's index in monthNames. Sorting the keys by their own string order would be wrong for names like 十一月. A LinkedHashMap would follow insertion order, which is right only while the query stays sorted and the dates span one year. The inner status maps can stay as they are. A test should feed rows from unordered months and check that the keys come back in calendar order, with each month's total attached to it.